Invoice PDFs are produced by two parallel sets of template classes, one per style (Classic, Typewriter, Squares, Lines, Simple). The payment screen uses one set, the pad purchase-orders screen uses the other. Any fix to a template's layout has to be made twice, and the two screens can drift so that the same invoice looks different depending on where it was rendered. I want every screen that renders an invoice in the user's chosen default style to go through a single implementation per style. The five style settings and the output should stay as they are.

Today the payment screen reads `setting_defaultstyle` (defaulting to "CLASSIC") and, in a five-way if/else chain, builds one of `ClassicPdfGenerator`, `TypewriterPdfGenerator`, `SquaresPdfGenerator`, `LinesPdfGenerator` or `SimplePdfGenerator`. Each is built from the activity, `app.getDrawViewDataDao()` and `app`, and then asked to write the PDF. The pad fragment's runnables make the same five-way choice but use a separate family, `ClassicTemplateView` through `TypewriterTemplateView`, built from `app.getCurrentInvoice()` and called with `createPdf`. Each style therefore exists twice. That duplication is the root problem: nothing ties the two copies together.

The project already has a single set of renderers that both screens can share: `ClassicStylePreview`, `InvoicePdfGenerator`, `InvoicePdfWriter2`, `InvoicePdfWriter` and `InvoicePdfGenerator2`, for Classic, Typewriter, Squares, Lines and Simple respectively. Their names don't line up cleanly with the styles, and it is unclear why. I won't rename them as part of this job, because other callers probably depend on them and a rename would widen the change.

Extracting a helper that takes the style string and returns a renderer would be tidier. I'm holding off because the entry points differ. `InvoicePdfWriter` exposes `generate` while the other four expose `generatePdf`, so a helper would first need a common interface. Keeping each call site's if/else intact and swapping only the class and method is the smallest step that removes the duplicate family. I also need to confirm that these constructors accept both `getDrawViewDataDao()` and `getCurrentInvoice()`. Probably both return the same document type, but I'll check before relying on it.

Some behaviour stays as it is. The style comparisons still default to "CLASSIC". An unrecognised style value still matches no branch and renders nothing. On the payment screen the upload still starts afterwards with whatever file sits at `preview_pdf_path`. That gap deserves its own fix rather than being folded into this swap. The fragment's comments note that the activity and current document are static fields that must be set before the runnables run, and that the preview runnable does not null-check the document. Those assumptions carry over to the new classes unchanged. The imports for the old classes go away in both files. Once no caller is left I can delete the old `...PdfGenerator` and `...TemplateView` classes, after searching the project for remaining references.

A test should check, for each of the five style values on both screens, that the expected renderer class is used and that a PDF appears at the expected path. The Lines case needs explicit coverage because it goes through `generate` and not `generatePdf`. A comparison of output for the same invoice rendered from the payment screen and from the pad fragment would show that the two screens no longer diverge.